The helpdesk status codes in the app don't match what the backend uses for resolved, canceled and rejected tickets. Workflow queues attach actions that send those codes (for example "Pagado" sends 5 and "Rechazar" sends 4), so a workflow ticket that the backend treats as resolved can show with the wrong status, or never count as finished. The app's codes should agree with the backend. The whole workflow path should also be covered end to end against the fake backend: creation, moving between steps, the final step closing the ticket, and reading back the recorded answers.

Right now `TicketAyuda` sets RESOLVED_STATUS to 3, CANCELED_STATUS to 4 and REJECTED_STATUS to 5. The backend's workflow actions use 2 for progress, 4 for rejected and 5 for the terminal "paid" outcome. So when the last step is answered with the resolved code, the app reads it as something else. `isFinished` and any screen that branches on these constants probably give wrong results. I'm renumbering the constants to canceled 3, rejected 4 and resolved 5, with OPEN, PROGRESS and WORKFLOW unchanged. I prefer that to adding a translation layer, because the constants are the single place that encodes the backend contract, and every caller reads them. I still need to check for hardcoded status integers elsewhere, and for anything cached locally under the old numbers.

The backend tests already cover plain tickets, but nothing covers workflow tickets, so I'm adding one. I seed `helpdesk_queues` with a queue whose workflow has two steps. Each step has one question and its own actions. The fake server has to understand that shape. It must set `has_workflow` on tickets created in that queue, serve the current step, accept step answers and advance to `step_to`, and expose the workflow responses. That work lives in the fake server and the API surface (`getStepCurrent`, `answerStep`, `getWorkflowResponse`), and it probably needs extending to match.

The test needs to pin down several things. Ana creates the ticket and it is flagged as a workflow ticket. Diego, as the agent, sees step 1 as current. Answering step 1 with PROGRESS_STATUS and `step_to` 2 returns a followup whose single answer resolves its `question_representation` to question 100, and the current step becomes 2. Resubmitting the same step-1 answer is rejected with 400, so a stale step cannot be answered twice. Answering step 2 with RESOLVED_STATUS and a null `step_to` finishes the ticket, after which asking for the current step gives 404. Finally, the workflow response for question 100 reports "12000" as its last answer.

One edge case is the null `step_to`. Passing null to `JsonObject.add` serialises it as an explicit JSON null rather than leaving the key out. The fake server has to treat that as "no next step" and close the ticket on that basis. Using `TicketAyuda.RESOLVED_STATUS` in the test, rather than a literal, ties the assertion to the corrected constant.